The kit's entity classes, including MemberInfo, map their fields to JSON keys through an annotation with the unclear name `b` and an attribute also called `b`. This is hard to read and maintain. Every entity should use the standard, readable fastjson field-name annotation, and each JSON key must stay exactly the same.

Right now MemberInfo tags accountName, homeId, name, role and userId, plus the getName() getter, with `@b(b = "...")` imported from `com.a.a.a.b`. The other entities in the kit do the same, including the rule, mqtt, device, plugin and upgrade entities. Nothing in the name says what the annotation does. I'm switching every one to fastjson's JSONField and carrying the attribute over as `name`. I'm not dropping the annotations and relying on field names, because several keys differ from their Java fields. HomeInfoEntity maps "merged" to isMerged, StrategyEntity maps "eValidTime" to validTime, and ShortCutEntity maps "addShortCutToMyhome" to addShortCut.

The main risk is a mistyped key, so I copy each string exactly. getName() also keeps its annotation, still named "name", since it returns "" when name is null. I should confirm that the fastjson annotation artifact is on the build path. PluginResult still imports `com.a.a.e_2` for its data field, and that import probably stays for now. A test should serialize and parse each entity and check that the keys match the old names, especially the renamed ones.